The slide tag screen no longer builds against the SDK it depends on. The SaaS entry point, the QNError constructor and the slide tag model have renamed members. Tags are now reached through a property, not a getter. QNError now takes code and reason, not error and msg. The tag's display name field is now called name. The view model still uses the old names, so the module fails to compile. The screen should work as before: same tag loading, same editor prefill, same local error codes and messages. Only the references to the changed API need updating.

SlideViewModel gets its MinutesTagService through a default provider lambda that calls QNSaaS.getMinutesTags(). In four places it builds a local QNError with named arguments error and msg. Two are loads that publish a load error when the service is missing. The other two are in the mutation path, which reports through callback.onException when a mutation is already in flight or when the service is missing. When it opens the editor for a tag, it copies the fetched detail onto the tag via tag.copy(displayName = ..., description = ..., autoMatch = ...). All of these now point at names the SDK has changed. The service is a Kotlin property minutesTags. QNError's parameters are code and reason. SlideTag's display field is name. Since every call uses named arguments, each one breaks at compile time, not at runtime.

The fix is a mechanical rename at each call site, and the values passed stay the same. LOCAL_ERROR_CODE and the two message constants still fill the same slots. The editor still gets the fetched t.displayName, description and autoMatch. Only the target field on the copied tag changes to name. I probably shouldn't rely on positional arguments to avoid the parameter names, because that ties the code to parameter order. Keeping named arguments makes the intent clear. The provider keeps its nullable type, so the null-service branches still behave the same. I'll need to check that the fetched detail object still exposes displayName, since only the SlideTag side appears renamed.

Other callers move along with this. The search and list view models move to the new MinutesListQuery fields, the adapter parameter becomes textHighlighter, and the editor fragment's insets helper becomes an extension. Tests should check three things. The error published when the provider returns null carries LOCAL_ERROR_CODE and the unavailable message in code and reason. A second mutation while one is in flight reports the in-progress message. The editor request's tag name equals the fetched detail's display name.